The download code in Net is hard to follow. In the getFile overloads, the URL, the target path, the byte counters and the progress state are called things like s, s2, str, n, n2, n4 and n5. The read buffer size is written as a bare 16384 even though BUFFER_LENGTH exists, and its doc comment admits the duplication. Anyone fixing resume or progress bugs has to decode these names first. I want the parameters and locals to say what they hold and the buffer size to come from one place. Download, resume, progress and cancel behaviour must stay exactly the same.

The main getFile takes an optional output stream, a URL, an optional path and two callbacks, then does the work on a worker thread. It resumes from an existing file with a Range header, follows one 302 by hand, and picks truncate or append based on whether a 206 came back. It reports percent progress when the length is known, or a timed tick of 1 at most once per second otherwise. It sends 100 once, after the loop. The logic is fine. The problem is that almost every name is opaque. The path is str. The running byte count is n, the computed total is n2, the last reported percent is n4 and the current one is n5. The buffer is array, and the redirect target is headerField or url2. The comments have to translate ("n2 = 10000"), which shows the names are not doing their job.

I'll rename without changing any control flow. The path parameter becomes filePath throughout all the overloads. s and s2 become urlString and filePath, so the public overloads read consistently. n becomes downloaded, n2 becomes totalLength, n4 becomes lastPercent and n5 becomes percent. currentTimeMillis becomes lastReportTime, array becomes buffer, and the redirect pieces become location and redirectUrl. The comments that quote the old names change with them, including the worked example of 4000 on disk plus 6000 reported. The lambdas in the BiCallback adapters get names like percent, bytes and lengthKnown. That makes it obvious the middle argument is dropped.

The buffer is allocated and read with a literal 16384, separate from BUFFER_LENGTH, which has the same value. I'll use the constant in both the allocation and the read length. Then they cannot drift apart, and the constant's doc comment no longer needs to describe a duplicated literal. Since the value is identical, chunk sizes don't change.

There are a few small cleanups where I have to make sure the semantics hold. The (long) cast on getContentLength in the total computation is redundant. An int plus the long downloaded already promotes to long, and the other branch of the conditional is -1L. The explicit (FileOutputStream) null cast in the TriCallback String overload can also go. The only five-argument getFile takes a FileOutputStream first, so a bare null resolves unambiguously. I also need to check that filePath, downloaded, buffer and location don't collide with other locals or the fileOutputStream variable declared earlier in the worker. And the lambda parameter names must not shadow enclosing parameters. The rest of the method body deserves a look for that before I commit to the names.

I'll leave everything else untouched. That covers the ordering of progress report and write, the cancel check after a read, deletion of the file on cancel, closing the caller's stream, and the catch-block behaviour. This is purely about readability. Bundling behaviour changes here would make the rename hard to review.

A test should pin down that behaviour is unchanged. Use a local server that serves a known body with a Content-Length. Check the callback sequence: 0 first, then rising percents below 100, and exactly one 100 at the end with the full byte count and lengthKnown true. With a partial file present and a 206 reply, the file should be appended to and the total should include the existing bytes. With a 200 reply, the file should be truncated. With no Content-Length, progress between the initial 0 and the final 100 should be timed ticks of 1 only, with lengthKnown false. Setting iscancel_getfile mid-download should delete the file and run the runnable. Both BiCallback overloads should forward percent and the length-known flag correctly.